The mapping parser registers its node classes and their fields by resolving each nested class from a hard-coded binary-name string, caching the result in a static field. Renaming or moving a nested class compiles cleanly but fails only at runtime with NoClassDefFoundError, and every registration line is a long, repetitive conditional that is hard to read and review. I want the parser to reference its nested node classes in a way the compiler checks, so that renames are caught at build time. The element names, field bindings and converters that get registered must stay exactly the same.

Right now register() in this XMLParser subclass maps element names such as "database-mapping", "jdbc-mapping" and "keyword" to nested classes of MappingParser, then registers fields on DatabaseMapping, JDBCMapping and SQLMapping. Every reference to a class goes through the same idiom: test a static Class field for null, and if it is null, call MappingParser.classForName with a string like "com.raltetro.quasar.repository.databasemapper.MappingParser$JDBCMapping" and store the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment above the block even warns that a rename needs the string changed by hand.

Because the class is named only inside a string, the compiler cannot check it. A typo or a rename of a nested class goes unnoticed until register() runs. The caching buys nothing either: the class objects are cheap to get, and the same long expression is repeated for each field registration on DatabaseMapping, JDBCMapping and SQLMapping.

My plan is to use class literals, MappingParser.DatabaseMapping.class and so on, directly in every registerClass and registerField call. A class literal is checked at compile time, needs no try/catch and no cache, and gives the same Class object that Class.forName returns for that binary name. Once nothing reads the thirteen static Class fields (databaseMappingClass, jdbcMappingsClass, jdbcMappingClass, the text/number/binary variants, sqlMappingsClass, sqlMappingClass, dbKeywordsClass, dbKeywordClass), I remove them. classForName is package-visible and static, so before removing it I need to check that nothing else in the package calls MappingParser.classForName. I also drop the comment about Outer$Inner names because it no longer applies. I keep the comments about hyphenated names and about "clazz", since those registrations stay as they are.

One alternative the current code suggests is to keep the cache fields and simply build the string from a class reference. That still leaves the null-check noise and the repetition for no benefit. Another is a helper that registers by simple name, which keeps the runtime-failure problem. Class literals are the plain fix. The same cleanup is happening in other classes that use the identical idiom, such as TestConfiguration, GraphicalObject, StackingContainer and the persistence model classes, so this file ends up consistent with them.

There are a few edge cases. Each literal must point at the same nested class the string named. For example, "keyword" maps to DBKeyword and "db-keywords" maps to DBKeywords, and these are easy to swap by mistake. The registerField argument lists, with their converters, null defaults and false flags, must stay exactly the same. The fields declared static Class sit between the nested class declarations, so removing them should leave the class bodies themselves untouched. There is also a small timing difference: a literal resolves the class when that code runs rather than through a string lookup. That should not matter here, because the classes are nested in this same file.

A test should parse a small mapping document that uses every registered element and check two things. First, each element produces an instance of the expected nested class, including the Text/Number/Binary subclasses. Second, the DatabaseMapping fields maxTableLength and maxColumnLength, the JDBCMapping fields clazz and jdbc, and the SQLMapping field jdbc are filled through their converters. That pins the mapping down so any accidental swap shows up.